The app cannot be built and started because the code reads its stored settings rows through `roomConnectionDao` as if it were a property. The install-tracking job, the splash screen and the test-mode check all need to read these settings again so the app runs.

Today `k()` reads setting 20 twice, once for `dbVer` and once for `app_old_version`, and setting 12 as the API base. Each read goes through `instances?.roomConnectionDao?.getConnection(...)`. The database type probably declares `roomConnectionDao` as a function, the usual form for a Room DAO accessor, so Kotlin cannot resolve it as a property and the build fails. I'll call it as `roomConnectionDao()` and keep the null-safe chain. I could instead add a property to the database class, but that changes the DAO declaration, while calling the function fixes only the call sites. The same pattern exists in `MyApp` (row 21) and in `SplashActivity` (rows 12 and 22), so those files need the same fix.

The fallbacks do not change. A null `instances` or a missing row still gives "", so with setting 12 empty the request goes to the relative path. A check should confirm that the project compiles and that a launch moves on from `SplashActivity`.